The LaunchBox scraper reports its failure kind in a way that no longer fits the scraper contract or the LaunchBox client. The client now treats "no game matches" as an ordinary null result and reserves throwing for an unreachable backend. Failures must still come out correctly as NoMatch or NoArt.

Today LaunchBoxScraper overrides consumeScrapeFailure, returning a nullable kind: NoArt when lastQuery is set, NoMatch otherwise. The comment above the lookup assumes findGameOrThrow throws on a miss, leaving a stale lastQuery. But SuperClient.findGameOrThrow now returns GameQuery? and is null on a miss. Since the result is assigned straight to lastQuery, a miss now clears it and the scraper reports NoMatch. The comment should say this and state that only a backend failure leaves lastQuery at its previous value. The class doc's "whenever any query was found earlier" probably needs a look.

The base scraper contract now probably asks for a non-null default kind, so I replace the override rather than keep a nullable one beside it. The NoArt/NoMatch rule stays as it is. Tests should pin down three cases: a hit without images gives NoArt, a miss gives NoMatch even right after an earlier hit, and a thrown backend error leaves lastQuery unchanged.